The ad tests carry their own copy of the "wait until the activity starts another one" loop because the shared test helper can't advance the fake clock while waiting. I want one shared helper both tests use, and the startup test's fully qualified view type tidied.

Host.nextStarted runs the main looper until the activity's shadow reports a started intent, but it cannot pass a clock step to runUntil. So AdsTest rewrote the same loop to pass clockMs = 20. I'll add an optional clockMs parameter to nextStarted that defaults to 0 and forwards to runUntil. Then AdsTest.started becomes a one-liner that reads the component class name, and its now-unused Intent import goes away. One thing to check: the old loop also passed a 15_000 timeout, and nextStarted relies on runUntil's default timeout, so I need to confirm that default still gives the ads flow enough time.

In StartApp, the call Host.nextStarted(welcome) needs no change. It probably behaves as before, assuming 0 matches runUntil's own clockMs default, which I still need to verify. While I'm in that file, I'll import ViewGroup instead of writing android.view.ViewGroup inline. The existing tests should still find the next activity and print the same server, button and version text.